The external login content presenter is bound to a global coroutine scope, and its two event sources and its launch action come in as opaque, project-specific wrapper types. So it can't be tied to a shorter-lived scope, and it can't be built in a test from ordinary flows. It also can't be fed by anything that doesn't already use those wrappers. The presenter should accept any coroutine scope, plain Kotlin flows for the login API responses and activity results, and a plain suspend function as the launch block. The existing reset behaviour should stay the same.

Right now the constructor of ExternalLoginContentPresenter takes a GlobalScope, two event sources typed v0_2 and y0_2, and an ExternalLoginContentAction. It wraps each source in k0_2, pairs it with a reset job through l0_2, and starts it with CoroutineHelpers.launchIn. The login-response stream resets the shown flag through LoginStateResetJob. The activity-result stream first goes through LoginActivityResultFilter and then resets through LoginResultResetJob. Because the scope parameter is GlobalScope specifically, the collectors can only ever live as long as the process. The class comment already says they live as long as the given scope, so the type is narrower than the intent. The unclear q9 types also force every caller to produce exactly those wrappers.

I'll widen the scope parameter to CoroutineScope. The sources become Flow<?> and Flow<ActivityResult>, and the launch block becomes a Function1 over a Continuation, which is a suspend function. For wiring I'll use the standard FlowKt.onEach and FlowKt.launchIn rather than keep the helper wrappers. The project's own CoroutineHelpers looks like a thin layer over those, and calling them directly removes the dependency. Keeping the wrappers and only loosening the scope type would still leave callers and tests tied to the q9 types, so I'd rather replace them everywhere in this path. The launch block is stored in a field typed with an invariant Continuation, so assigning the wildcard parameter needs an unchecked cast. That is harmless because the function is only ever invoked.

Other code has to move with this. LoginActivityResultFilter must take a Flow<*> as upstream instead of k0_2. It still casts each element to ActivityResult and throws on anything else, which the typed parameter now guards against at the presenter. LoginStateResetJob currently casts each emitted value to SequencerScope before creating the job. With an arbitrary Flow<?> that cast would throw on the first login response, and the job never reads the value anyway, so the cast has to go. Every place that constructs the presenter probably needs a look, so it passes a real scope and flows instead of the old wrappers.

A test should build the presenter on a test scope with two hot flows. It should pin down that an emission on the login-response flow clears the shown flag. It should also pin down that a cancelled result for the login activity with request code 30 clears it, while any other activity result leaves it set. Cancelling the supplied scope should stop both collectors, which shows the presenter no longer outlives its owner.